Screens import the app theme and the localization composition local from several scattered packages, and they use different names for them. I want one shared theme and one localized string provider that every screen uses. This keeps the strings and the theme consistent, and it lets the old copies go away.

In this file SwdAppTheme comes from com.elroren.core_ui.component, and LocalLocalizer comes from com.elroren.core_ui.localization. Other screens pull their theme from designsystem, theme, ui or components, and they import their localization local from a localization package under different names. So the app has several parallel copies. The plan is to make com.elroren.shared.component.view.SwdAppTheme the single theme. The single localization local is LocalLocalizedStringProvider in com.elroren.core_ui.localization. It is provided next to LocalLanguage and throws if it is missing.

I import it under the alias LocalLocalizer and leave the body alone. The alternative is to rename every call site. The alias keeps this change to imports only, with less churn across many screens. LocalizedStringProvider exposes getString, get, localize and byKey, so the different call styles used in different screens still compile. One thing still needs checking: the shared SwdAppTheme may take different parameter names, since another screen had to switch from isLoading to loading. I need to look at how this file calls it. A test should render the screen inside the shared theme and confirm the provider resolves without throwing.